The search widget view passes bare magic numbers to Android APIs: 0 as the shared-preferences mode and 320 as the density for the pressed voice-icon image. A reader has to know what these mean. Replace them with the platform's named values without changing behaviour, matching the cleanup of literals elsewhere in the theme code.

SearchWidgetView reads the "theme" preference through getSharedPreferences("theme", 0). A missing entry counts as "default", and the result drives setThemePic. When it builds the pressed state of the voice-search button, it loads a ".png" named by themeUpdateManager's getWidgetSearchVoiceIconPressed and passes 320 as the density. If that yields null, it falls back to widget_search_voice_selector. Both literals are the same values as Context.MODE_PRIVATE and DisplayMetrics.DENSITY_XHIGH, so swapping in the named constants keeps behaviour identical and makes the intent obvious. It also fits the same pass in other classes, where 200 becomes HttpStatus.SC_OK and the raw database states 2 and 3 become DetailThemeActivity constants.

I'll make sure DisplayMetrics is imported, and Context if it isn't already. The other density or mode literals in this class still need a look and may want the same treatment. Nothing functional changes, so no new test is needed. The existing behaviour, a default theme fallback and the selector fallback when states is null, should still hold.